The subtitles area's translation panel has a stop control, but PlayerAction cannot act as a plain runnable action. Right now it only supplies the player's position or duration. It should be usable wherever a runnable is expected, doing nothing harmful until translation tracks are supported.

PlayerAction today is only a LongSupplier. Kind 0 returns controller.getPosition(), and every other kind falls through to controller.getDuration(). The subtitles area needs kinds 3 and 4 of this class. One is tied to ActionClickListener2 kind 24, the translation panel's stop. Those callers expect a Runnable, not a supplier. The logic that would actually stop or drive a translation belongs to a TranslationTrackController that does not exist yet. So I have PlayerAction also implement Runnable, with an empty run(), rather than invent behaviour now. ItemCallback similarly gains an empty default onDone() for the stop button finishing.

getAsLong is left unchanged, so kinds 3 and 4 would still return the duration if someone asked them for a long. Nothing should do that, but it needs a look. The class comment records the new kinds.

A test should pin down two things:
- run() on any kind leaves the controller untouched.
- Kinds 0 and 1 still return position and duration.